Killing a spoiled gingerbread man drops far too much experience, because its reward is a hard-coded large value and not the amount its configured experience gives. It should drop the normal amount, and the test should kill it as a player to confirm the orb value.

In the entity, m_213860_ returns a flat 720 and ignores f_21364_, the experience field the mob already carries. So every kill hands out that big fixed reward whatever the entity is set to give. The fix is to return f_21364_. I could scale the constant down instead, but that would still drift from whatever the entity sets, so reading the field keeps one source of truth.

The current test in GingerbreadManTest kills the man with a generic damage source. Experience usually drops only when a player kills the mob, so that path probably never spawns an orb. I'll switch the damage to m_269075_(player) and then assert there is exactly one ExperienceOrb in level.entities with value 2. That pins the reward and catches any return to the big number. Using single() also catches orbs that split or duplicate. The death animation and sound assertions should stay as they are.